The per-user listing methods in the weight DAO do not filter by user. Asking for the measurements, parameters, objectives or user record of one user returns rows belonging to every user. The values in the user column of the results may also be wrong. With more than one profile, each profile's history, settings and goals get mixed with the others.

Each listing should return only the rows of the user asked for, and should read the real user column. The found/not-found lookup also leaves its cursor open after it finishes, and that should be fixed too.

Today listDataAsc, listDataDesc, listDataByKeyAsc, listParametersByUser and listObjectivesByUser all build a selectClause such as "user_data=?" and a one-element selectionArgs array. They then pass them to db.query in the wrong slots. The clause goes into the projected column list. selectionArgs[0], which is the user id as text, goes where the WHERE clause belongs, and the bind-args argument is null. The filter therefore becomes something like WHERE 2. For any nonzero id that is always true, so every user's rows come back. For id 0 it probably returns nothing. The projected column is the expression "user_data=?" with nothing bound to it, not the user_data column. Whatever the cursor converters read at that index is probably not the user id. findUsers has the same problem in a slightly different form: "nom_user=?" sits in the column list and the id is used as the WHERE text. So the name column is wrong too.

The fix in each listing is to put the real column name back in the projection and pass the clause and its args in their proper positions. That means user_data for DATA, user_id for PARAMETRE and user_objectif for OBJECTIF. The clause goes in the selection argument and selectionArgs in the selection-args argument. findUsers has no selectClause variable, so I give it "key_user=?" as its selection, because it is looking a user up by key. I keep the projection order the same in each method, so the cursorTo* converters keep reading the same indexes and need no changes beyond checking that they expect the user column where it now really is. I could splice the id into the selection string by concatenation, but the methods already prepare placeholder clauses and argument arrays, so binding the args is the obvious intent.

Separately, the method that walks a cursor to set found returns without closing the cursor. I close it after the do/while and before returning found. That way it is closed whether or not the cursor had any rows, since the close sits outside the moveToFirst check.

Other code that calls these listings may have quietly relied on seeing all users' rows. That would only have worked by accident with a single profile, so I don't expect it. The history grouping code consumes listDataAsc and listDataDesc. It is being reworked alongside this, with min/max tracking and handling of non-weight records at either end of the list. That work should now see one user's data only.

The test should insert two users. For each user it should add one data row, one parameter and one objective. Then it should ask for user 2 through every listing: the three data listings, the parameters, the objectives and findUsers. Each must return exactly one row, and the user id or name must belong to user 2. Checking the user id on each row also confirms that the projected user column is read correctly, not just that the row count is right.